The helper objects our fragments hand to viewBinding, the events flow and the back-press dispatcher have names that misdescribe them. The back-press ones even use two names for one role. Rename them consistently across all fragments so a reader can tell what each helper does.

In PersonalDataFragment the binding delegate takes PersonalDataFragmentViewBinder, and the events flow is fed to PersonalDataFragmentEventHandler under launchWhenResumed. The other feature fragments follow the same pattern. Their back-press callbacks split between a BackPressHandledCheck suffix and a BackPressHandler suffix, and both are passed to addBackPressedDispatcher. The helpers probably only create the binding, forward events, and let back presses through. "Binder", "Handler" and "HandledCheck" suggest more than that. I'm treating this as a pure rename: BindingFactory, EventForwarder and BackPressPassThrough, with no change in behaviour. Collection lifecycles stay the same: events when resumed, state when started.

The rename has to be done everywhere at once. That covers the helper declarations, which live elsewhere and still need a look, and every fragment that uses them, or the build breaks. Existing tests that reference the old names need updating. Tests should confirm that back-press and event forwarding behave exactly as before.